When no user ID is stored, for example when nobody is logged in, opening the daily morning post column in the main screen crashes. The column should still show its view and simply not request data when there is no user to request it for.

MainDailyMorningPostFragment reads userId from the "userId" shared preferences and always calls getPresenter().loadData, passing Integer.parseInt(userId). When the stored value is an empty string, parseInt throws a NumberFormatException. It is not inside the try/catch that sits just before the call, so the fragment fails while being set up. The fix is to make that call only when userId is not empty. I could wrap the parse in a try/catch instead, but an empty ID means "no user" rather than bad data, so testing for it is clearer. This guard does not cover a missing key (null) or a non-numeric value. I should check what default the fragment uses when it reads the preference.

The test writes an empty "userId", adds the fragment constructed with "cp" to a bare FragmentActivity through commitNow, and asserts that getView() is non-null. That pins down that setup gets through without the crash.